The activity and list screens are full of explicit casts that add nothing. `presenter` is cast to `BarDetailPresenter` even though the activity is declared as `BaseActivity<BarDetailPresenter>`. Items taken from typed adapters are cast to the bean type the adapter already returns. The casts clutter the code and trigger IDE "redundant cast" warnings. They also hide real type problems if an adapter's element type ever changes. I'd like them cleaned up without any change in behaviour.

In the bar detail activity, comment loading and the beauty-status change both call through `((BarDetailPresenter) presenter)`. Because the base class is generic over the presenter type, the field is probably already typed as `BarDetailPresenter`. The detail call a few lines earlier, `presenter.barDetail(...)`, goes through without a cast, which supports that. The same goes for `reserveMsgAdapter.getData().get(position)` being cast to `DeptRoomListBean`. `leaderListAdapter.getData().get(index)` right below it is used uncast as a `LeaderBean`, so the adapters appear to be parameterised. The casts are leftovers, so I drop them rather than add suppressions. I also want to confirm that `reserveMsgAdapter` is declared with `DeptRoomListBean`, or the compile will tell me.

The same pattern appears across the project: selected-people, beauty, nearby, system-message, order, dynamic and wine-order screens. I'm cleaning those in the same pass. Where a cast was the only use of an import, such as `CommentBean` or `LeaderBean`, the import becomes unused and should go too. One comment claims a cast is needed because the data is loosely typed. After this it's stale and still needs a look. There is nothing to test beyond a clean compile. Runtime behaviour is identical because the casts were no-ops on correctly typed data.